The codebase is full of explicit casts on `findViewById` results, such as `(ViewGroup) this.findViewById(R.id.main_layout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. We want them cleaned up across the menu views, dialogs and activities, with behaviour left exactly as it is.

In this menu view, three places look up `R.id.main_layout` and cast the result to `ViewGroup` before calling `updateViewLayout` on the buttons. Two are in the branches that centre the logo at 0.375 of the screen width and place the social profile photo. The third is in the block that resizes the menu bar height and loops over `viewItemButtons`. Since `findViewById` is declared as a generic `<T extends View> T`, the target type `ViewGroup` is inferred from the assignment, so the cast is redundant. I'll just drop the cast and keep the declared local type. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

I only remove casts where the result is assigned to a typed variable. A call chained directly on the result may still need a cast or an explicit type witness, so those stay as they are. The same cleanup applies to the sibling edit menu view, the overlay and promo dialogs, the tutorial runnable and the activities. This is probably best done in one sweep. No new test is needed. A compile plus the existing layout behaviour covers it.